When the member-detail request or the member-info update request gets a response body that parses to null (for example an empty body), the app crashes on the UI thread instead of reporting a failure. Both calls should report the generic failure code 100 to the listener in that case, as they already do for unparseable responses.

Both requests in MemberDetailNetHelper parse the response string with JSON.parseObject. The fetch call parses into MemberInfoDetailJsonResult and the update call parses into HttpResponse. Each then reads .result inside uiThread without checking the parsed value. A malformed body throws during parsing, lands in the catch and ends as onFailed(100). A body that parses to null, probably an empty or "null" string, does not throw. Dereferencing it later on the main thread then fails outside that catch. The existing comment in the fetch path even notes that the null case is unchecked.

I want null to look the same to callers as a parse failure, so each uiThread block should first check for a null parse result and call onFailed(100) before comparing result against 1. Throwing into the catch would also work, but the catch sits off the UI thread, and an explicit branch next to the other listener calls is clearer. The success and error branches stay as they are, and I'll update the comment to match. A test should feed an empty body to each call and assert a single onFailed(100) and no onResult.